On the active goods detail screen, opening a different item while the screen is already showing one (so it is relaunched with a new intent) leaves the old item's state behind. The previous spec selection, chosen variant, share image and freight hint carry over, and the spec tags can pile up. Also, an item with no spec rows can never count as selected, so the user is blocked from buying it. The screen should fully reload for the new item, and spec-less items should be purchasable once a variant exists.

When a new intent arrives, the handler calls setIntent so fresh ids are used, then initDataViews. It does not clear tag1SelectValue, tag2SelectValue, mSelectModel, isTwiceSpecifications, mShareImagePath or freightHintMsg, so the previous item's selection and cached values stay in force. I'll reset all of those after initDataViews and then call requestGoodsInfo so the new item loads right away. The spec-tag builder also adds into tag1 and tag2 without clearing them first, so a second load probably appends to the old lists. Clearing both at the top, before the attrBase check, covers every layout, including the one with no spec rows.

The selection check has a gap. In the single-spec branch it needs a non-empty tag1SelectValue and a non-null mSelectModel. When attrBase is empty, the spec rows are hidden, so tag1SelectValue is never set and the check always fails. mSelectModel is already set to the first entry of mSubGoodsList for display. So for the no-spec case, I'll treat a non-null mSelectModel as enough. The two-spec branch stays as it is. The code comment about preselection needs a note for this exception.

Tests should cover these cases. Relaunching with a different goods id should refetch the info and start with no tag chosen. The tag lists should not grow across loads. An item with empty attrBase should pass the selection check once its sub-goods load, while a one-spec item with a spec row still requires a tag.